Most setters in ImChatMessage take parameters with meaningless names like `str` or `i`. In an IDE's parameter hints and in generated docs, it is hard to tell what a setter expects without opening the file. Mixing two string setters or two int setters, such as `setCountDown` and `setProgress`, becomes an easy mistake. A few setters, like `setMessageStatus` and `setVisible`, already name their parameter properly, so the class is also inconsistent. I want every setter's parameter to describe the value it sets, with no change in behaviour or in the class's public methods.

ImChatMessage is a plain data holder with a long run of setters, each assigning one argument to one field through `this.`. Nearly all of them call their argument `str` when it is a String and `i` when it is an int: `setActionId`, `setCountDown`, `setGameSummaryType`, `setRemoteMessageId`, `setType` and the rest. `setMessageStatus(MessageStatus messageStatus)` and `setVisible(boolean visible)` already use descriptive names, and `setInvitationExpireTime(Date date)` uses the type name. So the code has no single convention, and most of it follows the least helpful one.

This is a readability problem, not a bug. At a call site the generic names give nothing away. Signature help shows `setCountDown(int i)` and `setProgress(int i)` identically, and the sixteen String setters look the same too. Anyone filling a message from a network payload has to rely on the method name alone, and the parameter adds nothing.

My fix is to give each parameter the same name as the field it is assigned to: `setActionId(String actionId)`, `setOwner(int owner)`, `setType(int type)` and so on. That is the usual JavaBean style and matches what `setMessageStatus` and `setVisible` already do, so the class has an obvious pattern to follow. A different scheme, such as a prefix like `newValue` or names that differ from the fields, would avoid shadowing. But every body already writes `this.field = ...`, so shadowing is harmless here, and a new scheme would clash with the setters that are already correct. I leave `setInvitationExpireTime(Date date)` as it is. `date` is readable and not one of the meaningless names this task targets, though renaming it later for full consistency would be fine.

The main edge case is shadowing. Once a parameter shares its field's name, a bare `countDown = countDown` would assign the parameter to itself and silently drop the value. Every body I touch must keep the `this.` qualifier on the left, and I check each one for that. Method names, parameter types and return types stay the same, and Java parameter names are not part of a method's binary signature. Callers, subclasses and anything bound by method name should therefore be unaffected. Parameter names only show up through reflection when the code is compiled with parameter metadata. I doubt anything depends on that for this class, but it is worth a quick search for reflective or annotation-driven mapping code.

No other file should need to change. The getters, the fields and the few setters that already have good names stay as they are. I do not touch the other methods in the class, including the one after `setType` that has a doc comment.

There is no behaviour to change, so a test only has to confirm that behaviour is kept. For each renamed setter, call it with a distinct value and assert that the matching getter returns that value, for example `setCountDown` then `getCountDown`. That pins the `this.` assignment in place and would catch a self-assignment slip. Using different values for the int setters (`countDown`, `progress`, `owner`, `type`, `msgErrorType`, `gameSummaryType`) and for the String setters also shows that no setter writes to the wrong field.